When an interaction's survey is loaded, the background request can go to the wrong interaction's URL if the shared survey URL changes before the worker thread runs, for example when another interaction is selected quickly. Each request should use the URL built for it.

In parseJSON, the code builds the interaction URL into the field surveyUrl by substituting selectedInteractionID, then starts a new Thread. That thread calls createJson and then reads surveyUrl again when it calls surveyUsecase.getSurvey. The field is only read when the thread gets there, not when it is started. If parseJSON runs again in the meantime, or anything else reassigns surveyUrl, the earlier request picks up the newer value. The fix is to copy the finished URL into a final local before starting the thread and hand that local to getSurvey.

I keep assigning surveyUrl because other code probably reads it, though that still needs a look. I don't make the field volatile or add locking, since that would not tie a request to its own URL. createJson still runs on the worker thread and may read changing state the same way. That is worth checking but is out of scope here. A test should call parseJSON, change selectedInteractionID and call it again before the first thread runs, then check that each getSurvey call receives the URL for its own interaction ID.